The test suite for the RSS reader and the other screens is harder to read than it needs to be. It casts the results of view lookups that no longer need a cast. It writes durations as bare millisecond arithmetic and passes a literal 0 as the preferences mode. One helper spells out a fully qualified class name. Some reflection handles have names that do not match the field they read, and some doc comments point at old issue numbers. I want these tests to say what they mean, using the framework's own names for these values, with no change in what any test checks.

The RSS reader test opens the list screen, forces or waits for feed refreshes, opens the detail pager and checks menu state. It reads views through findViewById and casts each one: the SwipeRefreshLayout, the ViewPager in several helpers, the Toolbar and the RecyclerView. findViewById is generic on the SDK this project builds against, so when the result goes straight into a typed local the cast is noise. The same pattern shows up in the shell and radio screen tests, so I am treating this as one readability pass across the test sources, not a local fix.

Some of the numbers hide what they mean. "Six minutes ago" is written as 6 * 60000. Elsewhere there are 2 * 86400000L for two days and 25 * 3600 * 1000L for a stale list. DateUtils has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which say the unit outright, so I'll use those. The preferences lookups pass 0 as the mode. Context.MODE_PRIVATE is that same value, but it tells the reader this is a private file rather than a magic flag. The option helper takes an android.app.Activity, fully qualified. I'll write it as plain Activity, and I need to confirm that Activity and Context are imported in this test class. I'll add the DateUtils import here, as in the other test files.

The reflection blocks name their Field handles after a role and not after what they read. Here the handle for mRefreshListener is called end. In the radio test, the handle for mServiceHandler is called queue. Naming each handle after the private field it reaches makes the fragile bit easy to match against the source of SwipeRefreshLayout and IntentService: refreshListener and serviceHandler. The shell test refers to hotchemi.android.rate.AppRate by its full name, so an import tidies that too. The doc comments that open with "the jobs of issue 3" or "Issue 8" carry tracking references. Those mean nothing to someone reading the code, so the comments should just describe the screens.

One case needs care. In the option helper the lookup result is used inline, with getMenu called on it directly. There is no target type, so the generic would infer plain View, and the cast to Toolbar has to stay. I'll only drop casts where the result is assigned to a typed variable. The fragment casts on instantiateItem are unrelated to findViewById and stay as they are.

None of this may change what the tests do. MODE_PRIVATE equals 0. The DateUtils products equal the old literals, although the minute expression now evaluates as a long where it was an int, which is harmless for a Date constructor. Renaming a local variable has no effect at runtime. The preferences file names, the await conditions and the assertions stay exactly as they are.

No new test is needed here, because this is a refactor of the tests themselves. What matters is that the suite still compiles and every test passes as before. In particular, the refresh test must still see no fetch right after opening and a running spinner once last_update is six minutes old. The rating prompt must still appear for an install two days back, and the 25-hour-old saved station list must still be expanded anew.